The message list shows wrong content when rows are recycled. A message with no text can show a previous message's text. A file row's status label (download, open, or blank) can belong to another file, or never update after the existence check finishes. Adding a batch of messages can also leave the list out of sync. Each row should always show its own content and its current file status.

The bulk add path builds up `items` and may add a timestamp message along the way. It then calls `notifyItemRangeInserted(items.size(), messages.size())`, which runs after the items are already appended. So the start position points past the new entries, and the count leaves out any inserted timestamp rows. Working out the exact start index and count is fragile while timestamps are mixed in. I'll call `notifyDataSetChanged()` instead and give up the animation for correctness. In the text binder, `messageText` is only set when the message has text. A recycled holder keeps the old text, so I'll add an else branch that clears it.

For files, `FileUtils.doesFileExist` is asynchronous. Its callback only changes `fileStatusStr[0]`, so the label either shows a stale value or is never set from the result. Before the check, I'll set `fileStatus` to the default text and tag it with `fileName`. In the callback, I'll post to `mainHandler` and apply the result only if the tag still equals `fileName`, so a holder rebound to another file ignores the late result. I'm assuming `mainHandler` is a main-looper Handler, and that still needs a look. A null `exists` keeps the download label. Tests should cover three cases: rebinding a text row to an empty message clears it, a stale callback does not overwrite a rebound holder, and a batch with timestamps refreshes the list.